On a sponsored post card whose onAction is "refresh", tapping a view that isn't one of the action buttons still marks every action as waiting while online. A later rebind then shows a submit action stuck in loading. Only a real action-button tap should set waiting.

In the click handler in PinSponsoredPostCardView, the code loops over the action indices. When the button at index i is not the clicked view v, the else branch runs. If the network is connected and post.getOnAction() equals "refresh" ignoring case, it calls setWaiting(true) on that action in the sponsored data. Nothing in that branch checks whether v is an action button at all. A tap on any other view that reaches this handler therefore flags every action as waiting, and a rebind renders a waiting submit action as loading.

I'll add a condition that v matches the getButton() of some LoadingButton in actionsViewList. This keeps "mark the other actions waiting" for genuine action taps only. The Kotlin SponsoredPostCardView gets the same guard with textViewList, so the two card views stay in step. A test should check two cases on a refresh-action post while online. A non-button click should leave all actions not waiting. A click on one action button should still mark the others waiting.